The grammar game's timer callback still depends on the project's own local wrapper types. It uses them for the fragment's view binding, for the fade animation on the two answer options, for the null-check helper and for the Rx consumer interface. Across the codebase these wrappers are being replaced by the standard AndroidX ViewBinding, ViewPropertyAnimatorCompat and RxJava 3 types that other game screens already use. This callback needs the same migration so that it compiles against the shared types and lines up with its sibling callbacks. What the grammar game does on a timer tick must not change.

Right now, the non-zero branch of the switch in GrammarSentenceConsumer re-enables both options and fades them in. It reads grammarGameFragment.binding five separate times as a BindingHolder and runs KotlinIntrinsics.checkNotNull before each cast to GrammarGameBinding. Both options are set enabled first. Then it asks TransitionHelper.animate for an AnimatorBuilder on secondOption and on firstOption, sets alpha 1.0, a 400 ms duration and a 300 ms start delay on each, and starts them. The class implements a Consumer from a local rxfunctions package, and the helpers come from local animation and kotlinruntime packages.

The motivation is to bring this file in line with the rest of the project. Other game callbacks, such as the CTThree game action, the word-listen shake runnable and the verb-game handling in MultiCallback, are moving from BindingHolder to androidx.viewbinding.ViewBinding. Their animators are moving to androidx.core.view.ViewPropertyAnimatorCompat, and their consumers to io.reactivex.rxjava3.functions.Consumer. Once the fragment's binding field is typed as ViewBinding, this file's local BindingHolder declarations will probably no longer compile, so it has to move with them. TransitionHelper now lives under viewcompat, KotlinIntrinsics under runtime, and animate is expected to return ViewPropertyAnimatorCompat.

I am keeping the change to imports and declared types only. It is tempting to collapse the five binding reads into one local, since the code reads the field each time. I won't do that here. The repeated reads and checks are existing behaviour, and the comment states that binding must be non-null, so this must not run after the view is destroyed. A type migration should not quietly reshape that. The chained-style calls (alpha, setDuration, setStartDelay, start) also exist on ViewPropertyAnimatorCompat, so the animation code stays as it is. The unchecked cast to GrammarGameBinding still works because that generated binding should implement ViewBinding. It is worth confirming that the databinding classes really do implement the AndroidX interface.

Other things to check: the fragment's binding field and TransitionHelper.animate must have matching signatures, and the remaining references to the old packages need updating. A test should confirm that a non-zero tick enables both options. It should also confirm that both fade to alpha 1.0 with a 400 ms duration after a 300 ms delay, so they are fully visible 700 ms after the tick. Finally, it should confirm that the code continues to read curSentence, and that mode 0 still continues the game as it did before.